When the cold-start POST request fails partway through, for example because writing the body or reading the response throws, the HTTP connection is never disconnected and stays open. Every attempt should release its connection, whether the request succeeds, returns a non-OK status, or throws.

Right now, inside ColdStartDataSource, the request opens a connection, writes current.body to outputStream, checks responseCode against HTTP_OK, and on success stores the text in cachedData, copies it to JsonUtils.firstScreenDataSource, and sets fetchedAt. Only after all of that does it call connection.disconnect(). If the write or the response read throws, control jumps to the outer catch, which only logs "request failed". disconnect is skipped, so the connection and its socket stay around. The `use` blocks close the streams but do not disconnect the HttpURLConnection.

I'll wrap the write and response handling in a try with disconnect in a finally. That covers success, a non-OK status, and every exception path, while the outer catch still logs as before. Putting disconnect in the outer catch would not work well, because the connection variable probably isn't in scope there. A test should make the write or the read throw and check that disconnect runs and that cachedData and fetchedAt stay unchanged.